The migration-from-SQL tab, and several other UI classes, still cast the results of typed collection getters to the types those getters already return. Examples are the list of import units from a job and the objects selected in a dialog. These redundant casts clutter the code and hide what the types really are. They also produce compiler or IDE warnings and can mask a real type mismatch if a signature later changes. The code should rely on the declared generic types instead. Behaviour must not change: the same units, tables and tabs are used as today.

In this tab, several places cast values that are probably already typed. createTab picks the default target database by casting the first element of savedJob.getImportUnits() to ImportUnit. The selected-tables handler casts the result of collecting the stream over dialog.getSelectedObjects() to List<QualifiedName>. Both loops that walk job.getImportUnits() cast it to List<ImportUnit>, including the one that removes unreal tables. Restoring open mapping tabs casts each job.getImportUnits().get(i) to ImportUnit. These casts only make sense if the getters once returned raw types. If they now declare generic element types, as the same cleanup elsewhere suggests, the casts do nothing at runtime and only add noise. That assumption about the getters still needs a check, because it decides whether dropping the casts compiles.

My plan is to delete each cast and change nothing else. I could instead keep the casts and silence the warnings with annotations, but that would preserve the misleading impression that the lists are untyped. The code already states intent through the target variable types: the for-each over ImportUnit and the List<QualifiedName> on the left-hand side. Once the casts are gone, the compiler infers those types and checks them.

The edge-case behaviour stays the same. createTab still yields null for a job with no units. The removal pass still collects into toRemove first, so the list is not changed while it is being iterated. The restore loop still assumes every saved index in openUnits is valid and throws if one is out of range. I am leaving the raw (List) cast on state.get("openUnits") alone, because that value comes from an untyped map and the cast is not redundant. The same cleanup applies to other classes that use these typed getters, such as the shell composite, the export tab and the aggregation parser, so I am doing them together.

There is no new logic to test. Compiling without casts is the main check. A regression test should confirm that a job with no units produces a tab with a null target database, and that restoring saved open units opens mapping tabs for the same units as before.